The combinator helpers in SharedStream that join three or four sources, and the merge helper for two or four sources, type their intermediate arrays and the merge mapper with an opaque type, `mr.a_2`, instead of the standard Reactive Streams publisher type. That makes the code hard to read. It also ties these helpers to a name that other code cannot easily recognise or interoperate with. The source arrays and the flatten mapper in these helpers should be expressed in terms of the standard publisher interface, while the streams keep behaving exactly as they do now.

Today the three- and four-source combine helpers in SharedStream build an `arrayOf<mr.a_2<*>>` from each source's `upstream` and hand it to `jl.d_2.d`. The merge helper works the same way. When sources 3 and 4 are both present, or in the else case with only two sources, it calls `jl.d_2.h<mr.a_2<out Element>>` on the upstreams. It then flattens with `.g`, passing `pl.a_2.a` cast to `nl.f_2<mr.a_2<out Element>, mr.a_2<out Element>>` along with `false`, the source count (4 or 2) and `jl.d_2.j`. The role of `mr.a_2` is unclear from its name. It is clearly the publisher type that `upstream` values satisfy, so these annotations should say so directly.

I plan to import `org.reactivestreams.Publisher` and put it in place of `mr.a_2` in these type arguments and in the mapper cast. Nothing else in these helpers changes: the `false` flag, the concurrency counts and `jl.d_2.j` stay as they are. The cast on `pl.a_2.a` is still unchecked, so its soundness rests on `pl.a_2.a` being an identity mapper. Changing only the type parameter does not alter that. I still need to confirm that `jl.d_2` implements `Publisher` and that `upstream` is assignable to it. If `mr.a_2` is a separate interface rather than an alias, the `h` and `d` overloads may need checking too. Other helpers in the file that still mention `mr.a_2` probably need the same treatment.

Tests should pin down that combining three and four shared streams emits the same combined values as before. They should also check that merging two and four sources interleaves every emission with no dropped or serialised sources.